The Zebra soft decoder class is hard to read because of poor naming. The callback field that receives every decode result is called "pendingCallback", which suggests something queued or temporary, but it is simply the registered listener. Local variables carry names like "sstr", "Number", "aa", "value" and the misspelled "reuslt". The symbology helper is declared with a fully qualified type instead of an import. I want the class tidied so names say what they hold and needless temporaries are gone. Behaviour, log output and the public API must stay exactly as they are.

This class wraps ZebraScanner and forwards decode results to a BarcodeDecoder.DecodeCallback. setDecodeCallback stores the callback in pendingCallback. onDecodeComplete reads that field on the success path and on each of the cancel (-1), failure (-2) and timeout (0) branches. Nothing about it is pending. It is the one registered listener, so I'm renaming the field to decodeCallback. The field is private, so the rename stays inside this file. I still need to update setDecodeCallback and all four call sites in onDecodeComplete together, or it won't compile.

Several locals are opaque. In the success path, sstr is the trimmed copy of the decoder's buffer, made with Arrays.copyOf(data, length). It feeds setBarcodeBytesData, the String built for setBarcodeData, and the debug log. I'll call it barcodeBytes. In the camera selection code, Number holds Camera.getNumberOfCameras() and starts with a capital letter like a type, so it becomes cameraCount. In startScan, reuslt is a misspelling and becomes result. getParameter and getStrProperty each store the scanner's return value in a temporary (value, aa) only to return it, so I'll return scanner.b and scanner.e directly.

symbologyHelper is declared and constructed with the fully qualified com.zebra.zebrascanner.SymbologyNames. ZebraScanner from the same package is already imported, so I'll add an import for SymbologyNames and use the short name. I'll check that no other SymbologyNames type is imported that would clash.

I'm deliberately leaving log strings alone. The startScan message still prints "reuslt=", the open message still prints "Number1=", and the failure log still says "faile". Someone may grep logs for these strings, and changing them would be a visible behaviour change, not a rename. The same goes for the scanner method names a, b, e and g: their meaning is unclear, but they belong to the library, not this class. The comments about copyOf padding with zeros and about the platform default charset remain true, because the copy and the String constructor are unchanged.

On edge cases, the camera id logic must keep the same comparisons. With cameraCount <= 2, the id is 1 if cameraCount > 1 and 0 otherwise; anything above 2 gives 2. That matches the existing comment: one or fewer cameras gives 0, two gives 1, three or more gives 2. The null checks on the callback before each onDecodeComplete call stay as they are, so an unset callback is still ignored silently. The isIdle flag, the timing from scanStartTime, and the stopScan call on success are untouched.

There is no new behaviour to pin down, so tests should confirm nothing changed. With a stub callback registered through setDecodeCallback, a success decode should deliver a BarcodeEntity with result code 1 and the trimmed bytes, name and symbology. Cancel, failure and timeout should deliver entities with codes -1, -2 and 0. With no callback set, nothing should throw. A camera count of 1, 2 and 3 should pass ids 0, 1 and 2 to scanner.a. startScan should return true only when scanner.g returns 0. getParameter and getStrProperty should return whatever the scanner returns. If mocking the scanner is awkward, compiling and manually scanning on a device covers the same paths.